HandlerMessageLoop is hard to read. Its Android Handler field is named handler2, which suggests a second or backup handler when it is the only one bound to the loop's Looper. The dispatch callback's error path also declares a local copy of TAG that nothing reads. Anyone reading enqueue or removeMessages has to stop and work out what handler2 refers to. The wanted outcome is a field name that says what the handler is for and no dead local. Message sending, removal and error handling must behave exactly as they do now.

The loop wraps a Looper. The constructor builds one Handler over that looper with this.callback, and stores it in handler2. enqueue obtains a Message from it, either with the runnable as the message callback or with what and obj copied over. It records the target in targets when there is no runnable. It then calls sendMessageAtTime when when is greater than zero and sendMessage otherwise. removeMessages passes what and obj straight to the same handler. There is no first handler anywhere in the class, so the "2" carries no meaning. Inside the callback's catch block, errorDetail is assigned TAG and never used; handleError and onDispatchFailed don't take it.

I'm renaming the field to looperHandler, because it is the Handler bound to the looper, which is its only distinguishing trait. The field is private, so the rename only reaches the constructor, enqueue and removeMessages. No other file should need to change, though a quick search for reflective or string references to handler2 is worth doing. I'm deleting the unused errorDetail local rather than wiring it into handleError. Passing extra detail would change that callback's contract, and that is beyond a cleanup. The catch block still calls handleError and then onDispatchFailed, in the same order.

Behaviour should be identical. Existing tests should stay green without edits. They should still pin down three things: a message with a positive when is delivered at that uptime, a zero when is delivered immediately, and removeMessages with matching what and obj cancels a pending message. A thrown handler still has to reach handleError.